Error broadcasts from the audio cache service currently put the human-readable error text into the extra that listeners read as the file, so a receiver cannot tell which song failed and gets a message where it expects a URI. Error broadcasts should carry the message and the failing file separately. The download tests should check this, and should also confirm that a song already in the cache does not hold a download slot.

Today the error broadcast sets EXTRA_FILE to the message text, and the download tests read that extra, checking it for "text/html" for a page and "404" for a missing file. In the service I am giving the broadcast its own message extra, EXTRA_ERROR_MESSAGE, and putting errorUri into EXTRA_FILE. The tests then have to read the message from the new extra. Otherwise they would search the URI for "text/html" or "404" and fail, or pass only by chance. I am keeping EXTRA_FILE as the song's identity instead of adding a separate URI extra, because receivers probably already treat that name as the file. Other receivers of BROADCAST_ERROR probably still read EXTRA_FILE as text, and those need a look.

While I am in the cache-hit path, I also want to pin down that asking for a song already in the cache leaves the foreground stopped. After BROADCAST_ALREADY_IN_CACHE, the test checks isForegroundStopped on the service's shadow, next to the existing check that no service was started. This guards against a cache hit taking a download slot and keeping the service in the foreground.